Some interfaces in the cache have component ids with holes in them. One example is an interface whose group holds files 0 and 2 but no file 1. Loading such an interface currently goes wrong because the loader asks for every index up to the component count, including ids that do not exist. The loader should load every component the group actually contains, leave the slots for missing ids empty, and report success. Without this, those interfaces cannot be opened. There should also be a test that guards this behaviour.

In InterfaceLoader, the loop over an interface's components runs from index 0 up to count. For each slot that is not filled yet, it calls archive.readFileWithKeys(interfaceId, index, keys, (byte) 0). If the group's file ids are sparse, some of those indices name files that are not there. The read for a missing id probably gives nothing back, and the loader probably treats that as a failed load. So one gap is enough to make the whole interface fail, even though every file that exists is fine.

The archive already knows which file ids a group has, through getFileIds(interfaceId, (byte) 0). I'll loop over those ids rather than the dense range. The components array is still sized by count, and I'm leaving that alone. Since the ids index straight into the array, count has to cover the highest id. It probably comes from the index's last file id plus one, but that still needs a check. The existing skip for slots that are already filled stays as it is. A gap then leaves a null in the array, and the rest of the code already has to handle that. I'd rather not catch the failed read and carry on, because that would hide real read errors on files that do exist.

For the test, I'll first move the byte construction of the versioned rectangle component into a static helper, rectangle(), so the draw-order test and the new one can share it. The new test builds a group holding two copies of that component and a reference table listing file ids 0 and 2. It installs that as InterfaceStore.archive and sizes ObjectDefinitions.scriptContexts and WidgetBounds.flags. It then checks three things: loadInterface(3, null, 0) returns true, components[1] is null, and components[2] has param 40 equal to 99. At the end it sets the archive back to null so other tests are not affected.